The search-follow job test opens the search screen by calling the toolbar's search action in code, not by a real tap. The search screen therefore opens outside touch mode, unlike for a user who taps the item. The test should open it in touch mode so it checks the screen users actually get.

Right now the test seeds history with "野球", "映画", "鉄道", "旅行" and "音楽", starts the main activity and waits until the toolbar menu has R.id.action_search. It then calls performIdentifierAction on that menu. It picks up the new activity with JobDriver.follow and asserts that it is a NewsSearchActivity. Because nothing touches the screen, the instrumentation may still be out of touch mode when the search screen opens. In that state views behave differently: focus can land on the list or an item instead of the search field, and focus-dependent layout may not match what a user sees. That can make the follow-up checks unreliable or let them pass on a screen no user gets.

I prefer setting touch mode directly with InstrumentationRegistry.getInstrumentation().setInTouchMode(true) just before triggering the action, over turning the programmatic call into a real tap. The explicit call is deterministic and leaves the rest of the flow unchanged. It has to come after the wait and before the action so the new screen opens in touch mode. This needs only a new import; nothing else in the test has to change. The test should pin down that the opened activity is a NewsSearchActivity.